The road-time date pickers reference picker classes and builder methods through inconsistent, unclear local imports that vary from screen to screen. They should all use the same time picker library types, so that the screens build against one consistent API and stay maintainable.

In CarInfoAdapter, the public timePicker field is typed as RoadTimePicker from a picker package, and TimePickerBuilder is imported from a builder package. The other screens that show road-time pickers are just as scattered. MyCarHomeFragment uses RoadTimePickerBuilder with setDisplayedFields and setDateRange. UpkeepActivity calls setRangeDate. EditVehicleInforActivity uses unclear single-letter names like b_2 and j_2. None of these agree with each other, so I'm moving every screen onto com.bigkoo.pickerview.builder.TimePickerBuilder and com.bigkoo.pickerview.view.TimePickerView.

For this adapter, only the imports and the field type need to change. Whatever builds the picker in the has-car bind probably already calls TimePickerBuilder, and it now has to return the new view type, so that build chain still needs a look. Its method names should be checked too, since the library spells them setType and setRangDate. A compile-level check is the main test. After that, a manual check that the road-time click still shows the most recently built picker, limited to year and month with today as the upper bound.